The Facebook "me" callback parses the raw response into variables called `jObject` and `jsonObject`. These names are vague and easy to mix up, so it is hard to tell which object holds the location. Rename them so the parsing reads clearly, with no change in behaviour.

In `FacebookMeCallback`, when the raw response is not null, the code builds a `JSONObject` from it and calls it `jObject`. It then casts the "location" entry to a second object called `jsonObject` and reads "latitude" and "longitude" from that one into the current user's location. Then it updates the user and completes signup. The two names differ by one word and say nothing about what they hold, so a reader has to trace the code to learn that the coordinates come from the nested location object and not from the top-level response.

I'm renaming them to `json` for the whole response and `location` for the nested object. Both names are local to the try block, so nothing outside it has to change. The cast, the keys and the catch behaviour all stay as they are. A test would only confirm that a response with location latitude and longitude still sets those values on the current user.